When some permissions are permanently denied, the code that builds the settings dialog calls builder methods by opaque one-letter names. This is unreadable and probably breaks against the real AppSettingsDialog API. The dialog should build and show with the intended message, title, buttons and theme.

In onPermissionsDenied, when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, the handler builds an AppSettingsDialog through its Builder. The builder calls are d, f, c, b and e, followed by build() and then d() again. What each letter does is unclear from the names alone. The arguments suggest the intended roles: the long Chinese message is the rationale, "提示" is the title, "设置" and "取消" are the positive and negative buttons, and R.style.permission_dialog_theme is the theme. The final d() must be the call that displays the dialog.

I'll switch to the library's named methods: setRationale, setTitle, setPositiveButton, setNegativeButton, setThemeResId, and show(). That makes the code readable and correct against the EasyPermissions API. The strings, the theme and the notifyListener(requestCode, false) call stay exactly as they are. I should still check that the EasyPermissions version in use offers these String overloads and setThemeResId. A test should confirm that a permanent denial shows a dialog with this title, message and buttons, and that the listener still gets false.